The pair panel content dispatcher does not compile. In three of its branches it passes a composer typed as b62 straight into composable helpers that declare a different composer parameter type. The callers for the sync indicator, the not-set-up alert and the share insight card need to typecheck so the module builds again. What each branch does at runtime should stay the same.

In PairPanelContent's invoke, each branch casts the incoming object to b62 and hands it on, together with a fixed ChangedFlags.changedFlags(1), to a helper. SharedUiUtils.SyncIndicator and NotSetUpScreenKt.NotSetUpAlert take a UiComposer, and JukeboxWifiSetupScreens.ShareInsightCard takes a Composer. A b62 is not statically accepted for those parameters, so these calls fail to compile. The branches for cases 1 and 3 probably don't have this problem, but I should check them too.

The smallest fix is to keep the local typed as b62 and add an explicit cast at each call site, UiComposer for the first two and Composer for the third. This matches what each helper expects. The other option is to retype the local variable or change the helper signatures. Retyping the local would change every use in the branch, and changing signatures would ripple into other callers of those helpers. The casts only succeed if the runtime object really implements those types. That is probably true, but I still need to confirm it, or these calls will throw ClassCastException. The Integer unboxing and the fixed flags stay as they are. A test should invoke each of the three branches with a real composer and check that each returns UnitValue.INSTANCE without a cast failure.